The screen tests for the personal center cover two flows only partly. The grade entry test checks only what a user with card type 3 sees. Nothing checks that a user with a lower card type, who gets the page asking for a membership, lands on that page and sees its button. The mobile verification test checks the success screen but not the screen shown after a change is submitted for review. Both screens should be covered so that a regression in either is caught.

The test class in PersonalCenterScreensTest drives the Me tab. In gradeEntryOpensTheGradePageAndItsCreditRecord it sets the card type to 3 through AccountPrefs.setCardType. It then clicks layout_mygrade and expects PersonalGradeActivity, with a fragment in fragment_container. The app probably routes card types below 3 to PersonalGradeNoPermissionActivity, and nothing exercises that branch. I want to cover it inside the same test rather than a new one. Doing it first, with card type 1, before the existing switch to 3, checks both sides of the threshold in one place. It also shows that a change in card type is picked up on the next click. I should confirm that clickAndOpen and meTab() give a fresh tab each call, so the second click isn't affected by the locked activity still on top. That is probably the case, since the helper already opens activities in sequence elsewhere.

For the locked page, the smallest useful check is that it inflates its layout. I'll assert that the view with id button is present, since that is the call to action asking the user to get a membership. I'll import PersonalGradeNoPermissionActivity alongside the other activity imports.

The mobile verification test ends by opening VerifyMobileSuccessActivity directly through Screens.open and asserting user_modify_success_btn_known. There is probably a sibling screen, VerifyMobileCommitSuccessActivity, shown when the change goes to manual review. I'll open it the same way with a plain Intent and assert its user_commit_success_btn_known button. Opening it directly, not walking the whole flow, matches how the success screen is already tested. It keeps the test independent of network or review state. No production code needs to change, only the test and its imports.